The text watchers for the custom edit field copy `this.editText` into throwaway locals with meaningless names (careEditText, careEditText2, length2, i2) before using them. That makes the empty-check timeout logic harder to read and compare across watchers. Behaviour must stay exactly the same.

In `LengthTextWatcher.afterTextChanged`, `this.editText` is copied into `careEditText` and `careEditText2` just to read `timeoutPending` and pass the field to `cancelTimeout` or `startTimeout`. The field is not reassigned in between, so each local always holds the same reference. I'll refer to `this.editText` directly. The order stays as it is: cancel if a timeout is pending, then, only when `this.length > 0`, start one if none is pending. Empty text therefore still cancels without restarting. The date, separator and default watchers carry the same kind of aliases, so I clean those up too. In the separator watcher that also means assigning `this.length` directly and comparing `this.length >= 0` instead of going through `i2`.

I leave the logic alone, including the default watcher's different handling of empty text. Its comment documents that and I won't change it here. No behaviour changes, so existing tests should still pass. One worth keeping pins down that clearing the field cancels a pending timeout and starts no new one.